On Windows, applying a staged patch does not write its output to the applyPatch log. The redirection marker in the Windows apply command is quoted, so it is handed to the Perl script as an argument instead of acting as an append redirect. Output should be appended to the per-patch log file, as it is on Unix.

APPLY_CMD_WIN builds a command that runs perl on emdpatch.pl with the patch ID. It then tries to append output to the applyPatch log under EMStagedPatches. Every token is wrapped in escaped double quotes, and that includes the ">>" token. A quoted ">>" is not treated as redirection by the Windows command interpreter. It is passed to emdpatch.pl as a literal argument along with the log path, so nothing gets logged and the script probably sees unexpected extra arguments.

The fix is to leave >> unquoted and keep quotes on the executable, script name, patch ID and log path, because those paths may contain spaces. I am not touching the Unix command or the comment. This assumes whatever runs the string hands it to cmd.exe so that the redirect is honoured, and that needs a look. A test should check that the resolved command appends emdpatch output to applyPatch_<id>.log and that emdpatch.pl receives only the patch ID.